The model classes mark their fields with an annotation from `o.hasFocus`, whose name is unclear and which uses an odd `ICustomTabsCallback` attribute, to map JSON keys such as "id", "name" and "number". These classes should say plainly which JSON key each field maps to, so the mapping is readable and maintainable.

Right now `UpdateVirtualCardDataInput` annotates `cardId`, `cardName` and `cardNumber` with `@hasFocus(ICustomTabsCallback = ...)`. The strings are the wire keys "id", "name" and "number", and they differ from the Java field names. The annotation's name says nothing about serialization, so anyone reading the class has to guess that these strings are JSON keys. I want to use Gson's `@SerializedName` instead. It states the mapping directly, and Gson is probably what reads and writes these models anyway. Using one standard annotation across all request and response models also beats keeping an unclear wrapper alive.

The key strings must stay exactly as they are, since the server depends on them. Where a Kotlin property needs the annotation on the field, the `@field:` use-site target stays. Other model classes that use the same annotation need the same swap, and any imports that become unused can go. A test should serialize an `UpdateVirtualCardDataInput` and check that the output JSON has the keys "id", "name" and "number" rather than the field names.